In the international school map screen, several click handlers build a Bundle of extras for the next screen but store it in a variable called `intent` (or `intent1`). A reader expects an Intent from that name, so the code misleads anyone tracing how data reaches the compare screen, the school search screen or the followed-schools list. The Bundle variables should be named for what they actually are. Every key, value, target screen and request code must stay exactly as it is. The aim is only to make these navigation paths easier to read and maintain.

Two places in this activity build extras for the next screen. One is the compare button's onClick listener. The other is the `ll_search` and `rl_collect` cases of the main click switch. In each place the code creates a `Bundle`, fills it with putDouble, putString or putSerializable, and hands it to `ActivityJump.jumpActivity` or `ActivityJump.jumpforResultActivity`. The local variables holding these Bundles are named `intent` and `intent1`. That is wrong: they are not Intents, and someone reading the jump calls could think an Intent is being passed and go looking for flags or an action that do not exist.

The fix is to rename the variables, `bundle` for the single one and `bundle1` for the second Bundle in the collect branch. I also considered merging the search and collect cases into one Bundle name, or pulling out a helper that builds the Bundle. I am keeping this to a pure rename. The two branches carry different keys ("mlatitude"/"mlongitude" versus "latitude"/"longitude") and different request codes (100 and 1000), and the receiving activities probably read those exact keys. A helper would gain little and risk changing behaviour.

Scope matters because `ll_search` and `rl_collect` are cases of the same switch. Java case labels without braces share one scope. So the collect branch cannot reuse the name `bundle`, since the search case has already declared it. That is why it keeps a numbered suffix, `bundle1`. The old `intent`/`intent1` pair worked the same way. Before choosing these names, I need to check that no other case in that switch already declares `bundle` or `bundle1`, because that would be a compile error. The onClick in the compare listener is a separate method body, so its `bundle` does not clash with anything in the switch.

Nothing outside these local blocks needs to change. The keys, values, target classes (`TabViewActivity`, `SchoolSearchActivity`, `SchoolCollectListActivity`, `LoginActivity`) and request codes all stay the same. The compare list update through `btSchoolid` also stays as it is, with the school id appended before the jump. The comments about request codes 100 and 1000 stay with the calls they describe.

This is a rename only, so the file compiling is the main check. A behavioural test, if there is one, should confirm three things. Tapping compare while logged in still opens `TabViewActivity` with latitude, longitude and schoolId. Search still starts `SchoolSearchActivity` with request code 100 and the same five extras. Collect while logged in still starts `SchoolCollectListActivity` with request code 1000 and the serialized list. Both the compare and collect paths should still send a logged-out user to `LoginActivity`.